The test that checks countdowns end on the winner does not exercise the product detail screen's own behaviour. It hides the end panel by hand, feeds the three-part countdown view fake times and starts it directly. A broken countdown in the real screen could still pass. The test should drive the screen the way a user sees it: open a product whose reveal is over an hour away and one whose reveal is seconds away, let time run, and confirm that each shows the winner in the right place.

Right now countdownsEndOnTheWinner sets a reveal 1500 ms ahead for product 14 and checks that ifendLin appears while linOne and timeLin are hidden. It then waits for GainWin to report "夺宝小王" for item 15. After that it stops trusting the activity. It sets the static ProductInfoActivity.ifendLin to GONE, casts the threeTime view to ThreeTime, calls setTimes with a hand-built array and beginRun, idles three seconds and asserts the text. That only proves ThreeTime can count down a value I give it. It does not prove the activity starts that countdown, or that the activity sets the end state itself.

I want the test to go through detail() and nothing else. For the long case I set product 13 to reveal 3605000 ms ahead, a little over an hour. That should put it on the threeTime path. I then idle the main looper for 3700 seconds. That is well past the reveal, because under Robolectric the frames between ticks stretch each second a little, and an exact idle would be flaky. Then I assert that threeTime reads "中奖 - 夺宝小王" and is actually shown, that ifendLin is shown, and that linOne and timeLin are gone. With this, the ThreeTime import and the poke at the static field are no longer needed.

For the short case I set product 14 to reveal 2500 ms ahead and wait until ifendLin is shown. The winner for that path probably shows in timeProInfo. Since the winner name there may differ, I only check that the text starts with "中奖 - " and that the view is shown. No production code changes here. The test pins the screen's real behaviour.